Formatting in text labels comes out wrong. A run that is only antialiased is drawn as subscript, a visible run is raised as superscript, and struck-through text is slanted instead. The label's "oblique" toggle also reads and writes the strikethrough setting, so switching italics on or off damages strikethrough formatting. Each formatting option should affect only itself. Separately, clicking one axis tick label currently selects just that label. Tick labels should be selected together with their sibling tick labels so the set can be moved or restyled as one.

When TextLabel builds the font for a character, it decides on subscript, superscript and the italic shear by reading the wrong TextStyle fields. `antialiased` triggers SUPERSCRIPT_SUB, `visible` triggers SUPERSCRIPT_SUPER, and `strikethrough` applies the `italicShear` transform. `isOblique` and `setOblique` use `strikethrough` in the same way. So any run that is simply visible gets raised, and turning oblique on or off rewrites the strikethrough flag of every run that matches the first run. The cause is a plain field mix-up. I will fix it by reading the dedicated `subscript`, `superscript` and `oblique` fields, not by adding any translation layer. Before building, I need to check that TextStyle has those three fields and that its style-code serialisation (`toStyleCodes`) handles them. `setOblique` still returns a PropertyEdit of the "format" property, so undo keeps working once the codes round-trip.

`setOblique` has one edge case to keep. It compares each run's `oblique` against the value reported by `isOblique()`, which is the first run's value, or false when `styledText` is empty. Only runs that match get the new value. With the corrected field this still means runs that already differ from the first run are left alone, which is the intended behaviour for mixed text.

There are two smaller alignments with surrounding APIs. The settings lookups for "ligatures", "kerning", "ligatures_ext" and "replace_typographics" call `getBooleanOr`. I will move them to `getBooleanOrDefault` with the same default values: true, true, false and true. I need to confirm that the Settings2 accessor has that name, and search for any other callers of the old name. In the label's transform I will rotate by the label's own `getAngle()` rather than `getProperties().getAngle()`. Then any angle handling the entity does lives in one place. I still need to check where `getAngle()` is defined on the entity and that it returns the same units the properties did.

For selection, PlotItem subclasses can report that they are linked to siblings. I will override `isLinked` in TextLabel to return a new `tickStyle` flag, which defaults to false. Whatever builds axis tick labels then sets the flag, so one click selects the whole group. I chose a flag set by the owner over having TextLabel inspect its parent, because the label has no reliable way to know it is a tick label. The canvas selection code presumably already expands linked items, but I should look at how it handles a linked item to be sure.

I am also adding `groupStart` and `boxed` flags with setters. They are only stored for now, so that the code creating labels can mark where a tick group begins and whether a label is framed. Nothing in this class reads them yet, so they change no behaviour. The axis code that creates tick labels needs updating to call these setters.

Tests should cover several points. A run with only `subscript` set gets SUPERSCRIPT_SUB, and one with only `superscript` gets SUPERSCRIPT_SUPER. Only `oblique` produces the shear transform. A run with just `antialiased`, `visible` or `strikethrough` leaves the derived font unmodified. `setOblique` must flip `oblique` and leave `strikethrough` untouched. `isOblique` must be false for empty text. `isLinked` should be false by default and true after tick style is enabled. The layout should show no change in ligature and kerning defaults when the settings are absent.